Collecting a cinema from its detail screen stores only the name, address, availability, distance, score and price. It does not store the cinema's coordinates or phone number. As a result, the map and route screens reached from the collected-cinemas list lack what they need. The detail screen should also keep collect state and the cinema cache in the same stores that the collection list and map screens read. Otherwise a cinema collected on one screen can look uncollected on another. Finally, tapping retry after the cinema itself failed to load should load the cinema again, not just its schedule.

The cinema detail activity currently uses `CityDao2` to record collected cinemas and `CinemaCacheDao` to cache the cinema. It fetches the cinema by id with `CinemaLoader` and lists showtimes with `CinemaTimeAdapter`. The collection list and the map screen are being moved onto `CollectDao` and `CinemaDao` from the cinema package. The map screen decides its marker colour with `isCollected`, and the collection list reads `getCollects`. If the detail screen keeps writing to the old stores, its collect toggle diverges from what those screens read. So I am moving this activity to `CollectDao` and `CinemaDao` too. That means `add`/`remove` become `insertCollect`/`deleteCollect`, and `save` becomes `updateByCinemaId`.

The gap in the collected data comes from the insert call, which takes the numeric fields and a few strings but no coordinates or phone. I am appending `getLongitude`, `getLatitude` and `getTel` to `insertCollect`. The existing unboxing of id, distance, score and price stays, so those must still be non-null, as the comment says. The three new values are passed through without unboxing. Whether `CollectDao` tolerates them being null still needs a look. The empty-name guard, which skips both the insert and the toast, stays as is. The cache is still updated in both branches, so the cached cinema carries the current `isCollect` flag.

For the loader, I am switching to `CinemaDetailLoader`, which takes `loadDetail` and exposes `getDetail().getCinema()`. The `instanceof` check in `update` has to follow the type, or the cinema answer is silently ignored. `loadCinemaById` still passes `String.valueOf(cinemaIdArg)`, so a missing id still turns into the text "null". I am keeping that and not reworking it here.

Retry currently goes through `RetryClickListener4`. I want the error page to reload the cinema when the by-id load never produced one, and the schedule otherwise. I am adding a small package-private method that checks `cinema == null` and calls either `loadCinemaById` or `loadSchedule`, so the click listener can delegate to it. This is better than having the listener inspect activity state itself: the choice stays next to the two load paths it picks between. The `CinemaDetailLoader` failure path already hides the loading layout first, so a retry that goes back to the by-id load starts from a clean state.

Several helper listener classes are now referenced under different names. Those are the showtime item click, the retry, the first and second "other day" buttons, and the phone dialog, and the handler becomes `MovieSelectHandler`. Each must exist with a constructor taking this activity, plus the string array for the phone one. The showtime click listener needs to call `bookTickets`, so I am dropping its `private` modifier. `bookTickets` still reads the first ticket of the chosen `ShowInfo`, so a show with an empty ticket list would still fail there. I am not changing that in this pass. The showtime adapter becomes `ShowInfoAdapter2`, built with the same activity and list.

A test should collect a cinema on the detail screen and then confirm two things. `CollectDao.isCollected` must report it, and the stored row must carry longitude, latitude and phone. Uncollecting should remove it and leave the cached cinema marked "0". A failed by-id load followed by retry should trigger another detail load rather than a schedule load. A retry after a successful cinema load should only reload the schedule.